The like handler in TopHandler uses bare numbers when it checks the server's success code and picks between a content like and a comment like. A reader can't tell what 1 or 0 stands for, and the meaning can drift from the shared bean definitions. The checks should refer to the project's named values so intent is clear and stays tied to one definition, with no change in behaviour.

Today the callback parses the response, reads "suc", and compares it with the literal 1. It does this twice: once to decide whether to write the local record and once to pass a boolean to tci.onComplete. The request side branches on top.getType() == 0 to choose addTopDataByContent and otherwise sends the contentId as a comment id. These magic numbers copy meanings that belong to the Result and Top beans. I'll replace them with Result.SUC_SUCCESS and Top.TYPE_CONTENT and import Result, since Top is already imported. Defining local constants in TopHandler would only duplicate the values again, so I'd rather point at the beans.

I still need to confirm that Result.SUC_SUCCESS equals 1 and Top.TYPE_CONTENT equals 0. Otherwise this quietly changes behaviour. Nothing else in the flow moves: the toast text and the catch path that skips tci stay the same. A test should check that suc 1 writes the record and reports true, that any other value reports false, and that type 0 still goes to the content endpoint.